When the download dialog is recreated, for example on screen rotation, it must not start the whole download a second time. The recreated dialog should keep showing the one running download and its progress. Restarting wastes bandwidth and confuses the user.

The ranged-download test currently starts the download activity once from "whole.apk" and checks the title, the text and the bar. Nothing covers the case where the activity is rebuilt with the same launch intent and a saved state, as happens on a rotation. The activity probably kicks off a download from its creation path whenever it sees the intent. A recreation would then launch a second DownloadTask and reset DownloadManager.startTime. I want creation to begin a download only when there is no saved instance state. The recreated dialog then just attaches to the download that is already running.

In the test, I build a second activity through Robolectric with first.getIntent() and an empty Bundle. I record DownloadManager.startTime after the first start and sleep a few milliseconds before recreating the activity. That way a second start would show up as a changed time. The rest of the test runs against the recreated dialog, which pins down that progress still reaches it and that the file ends whole.